Several methods in CeilingTransferRuleObservable, and similar helpers elsewhere, assign a value to a throwaway local (string, string2, … string9, s2) and then immediately return it. The pattern adds noise, makes the switch over action codes harder to scan, and invites the meaningless variable names to spread. Clean these up so each branch returns its value directly. Behaviour, returned strings and fallbacks must stay exactly as they are today.

In CeilingTransferRuleObservable, the method that maps rule.getActionCode() to a label switches over codes 1 through 7. Each branch calls context.getString with a resource id such as R.string.ceiling_transferMoney or R.string.ceiling_signs, stores the result in a local (string, string2, … string7), and returns it on the next line. The default branch and the catch block do the same with R.string.unknown, and the catch still calls e.getMessage() and discards the result. Further down, the unlimited check does the same with R.string.ceiling_unlimited. None of these locals is read again, so they only add lines and names that carry no meaning.

The fix is to return the getString call directly in every branch. I could also turn the switch into a lookup table or a map from code to resource id, but that is a larger restructuring and could subtly change ordering or fallback behaviour. A plain inline return keeps the control flow identical. I am leaving the try/catch, the discarded e.getMessage() call and the rest of the amount formatting untouched. The same inline-return cleanup applies to the date-joining helper in the Belnotix give-back preview view model, and probably to other files with the same pattern.

Since behaviour should not change, a test should pin down the mapping. Codes 1–7 each yield their specific string. Any other code yields the unknown string. An unlimited rule returns the unlimited label rather than a formatted amount.